The base fragment calls several library methods by single-letter names whose meaning is unclear: `l`, `r`, `h`, `j` and `c`. These are the calls for the remote-config flag reads, the Lottie loader's start and stop, the TSnackbar dismissal and the status-bar appearance setter. It also imports `Objects` from an unusual `j$.util` package. This makes the fragment hard to read and ties it to names that may not match the libraries' public APIs. The fragment should use the libraries' named, public methods and the standard `Objects` class, and keep the same behaviour for drawer variants, loaders, snackbars and the status bar.

Right now the fragment reaches into its dependencies through short, opaque method names. It reads the `is_home_screen_variant_2` and `is_home_screen_variant_1` flags through `firebaseRemoteConfig().l(...)`. It starts the Lottie progress view with `r()` and stops it with `h()`. It dismisses a TSnackbar with `j()` and sets status-bar icon appearance with `insetsControllerCompat.c(...)`. `Objects` comes from `j$.util` and not from `java.util`. Nobody reading the fragment can tell what these calls do without looking inside the libraries, and the names are unlikely to hold up across dependency updates.

The fix is to call each library by its public name. The flag reads become `getBoolean`, the loader calls become `playAnimation` and `cancelAnimation`, and the TSnackbar gets `dismiss`, matching the Material `Snackbar` branch beside it. The status-bar call becomes `setAppearanceLightStatusBars`, and the import becomes `java.util.Objects`. I am not wrapping these calls in helpers or adding an abstraction layer. The call sites are already small, and the goal is readability and plain API use, not new structure. Behaviour should not change. Variant 2 is still checked before variant 1 behind `R.bool.drawerVariantEnabled`. The loader is still gated on `lottieLoaderEnabled` and the `instanceof LottieAnimationView` check. `snackBar` is still nulled after dismissal.

The same opaque calls appear elsewhere, so this cannot be a single-file change. `InjectableFragment` has the same flag reads, loader calls and TSnackbar dismissal. Both add-location activities read `is_home_screen_variant_2` and drive `pulseAnimationView` the same way. `PropertyDetailFragment` reads `show_property_stats` the same way. It also wraps area conversions in a call, `az.a_2.c(...)`, whose purpose is unclear; it probably rounds the converted double to a whole number. I plan to replace that with `roundToInt()`, which needs a `kotlin.math.roundToInt` import. I should check that this keeps the same rounding for values at .5, since the area text goes through `StringUtils.getDelimeterString` afterwards. Other files probably carry the same pattern, so I will search for the remaining single-letter calls on these types.

The edge case that matters most is the status bar. The argument to `setAppearanceLightStatusBars` still comes from `isStatusBarContentLight(getStatusBarBgColor())`. I need to confirm the boolean's meaning lines up with the named API, so that icon contrast stays the same on each background colour. For `getBoolean`, a missing key should fall back to the library default, which is probably false, so both variants stay off in that case.

Tests should cover the following. With variant 2 on, the drawer toggle gets the variant-2 drawable and layout params, even when variant 1 is also on. Showing progress with the Lottie flag enabled plays the animation, and hiding it cancels the animation. Dismissing a TSnackbar clears `snackBar`. The status-bar icon appearance matches what the background colour implies.